When a device comes online during AP setup, the success handling can run again or before setup starts, and the display name from the username fallback is wrong. It keeps the '@' and comes out empty when there is no '@'. It should run once per countdown and use the part before '@'.

Today, once the account is confirmed online, the code cancels the countdown `mc` only if it exists and then carries on setting the time zone and sending the request. Nothing stops this from running when no countdown is active. That happens when OK was never tapped, or when an earlier online event has already done the work. So the device can be configured twice, or before the user asked for it. I'll treat a null `mc` as "nothing pending" and return early. Otherwise I cancel it and set it to null, so a later event sees nothing pending. The event handler in the other file gets the same guard, so the two paths agree.

The nickname fallback currently takes `substring(0, indexOf("@") + 1)`. That keeps the '@' itself, and it gives an empty string when there is no '@' at all. I'll take the part before the first '@' with `split("@")[0]`, which returns the whole username when there is no '@'. A username that starts with '@' still yields an empty name, and that is probably acceptable. The other nickname site uses an explicit indexOf check with the same result.

Tests should pin down these cases. "ab@cd" gives "ab", and "abc" gives "abc". A second online event after success does nothing. An online event before the countdown starts is ignored.